Several screens cast view layout params to an unclear type, `E.e_2`, or a wrapper class, just to adjust margins. In AIPhotoProcessFragment this affects the root layout's bottom margin. These casts should name the real ConstraintLayout params class, so the code reads clearly and stays tied to the actual parent layout.

In AIPhotoProcessFragment, the lazy setup of marginAnimator runs when it is still null. It reads binding.rootLayout's layout params through a cast to `E.e_2` and stores them as ViewGroup.MarginLayoutParams. It then animates bottomMargin between its current value and that value plus 20 dp. The name `e_2` says nothing about what the params really are. The other screens that set status-bar top margins do the same cast to `e_2`, so I am replacing it everywhere with ConstraintLayout.LayoutParams and importing androidx.constraintlayout.widget.ConstraintLayout. The variables stay typed as MarginLayoutParams, so only margins are touched and nothing below the cast changes.

Each of these views must actually sit inside a ConstraintLayout, or the cast will throw at runtime. I still need to check rootLayout's parent in the layout XML. The sibling files also move DeviceUtil and SessionManager imports, which I need to keep consistent. A test should inflate the fragment, start it, and check that rootLayout's bottomMargin animates from its starting value without a ClassCastException.